Several Robolectric test classes each read the URL a screen's WebView was told to load, and each does it in its own way: private helpers in PapersTest and TimelineTest, and inline casts in DemoTest and LessonTest. The tests should share one way to ask what URL a screen's WebView received, so they stay consistent and shorter.

Under Robolectric a WebView loads nothing, so the tests check what they asked it to load. They do this by casting the view to WebView and calling shadowOf(...).getLastLoadedUrl(). PapersTest has a private loaded(activity, id) for this. TimelineTest has a private loaded(exam) that is fixed to R.id.edu_web. DemoTest and LessonTest write the cast inline. All of these subclass AppTest, which already holds static helpers such as text(activity, id). I'll add a public static loaded(Activity, int) next to text, taking the view id the same way text does.

I prefer the id parameter over TimelineTest's fixed-id version because the screens use different WebView ids: edu_web, table_web and suitang_web. The two private copies then go away. TimelineTest's calls need R.id.edu_web passed in, DemoTest and LessonTest call the shared helper, and the now-unused WebView and shadowOf imports come out of the test files. AppTest needs the WebView import, and it probably already has shadowOf in scope. The existing URL assertions keep pinning the behaviour.